In the cam zoom fragment, the field named `mediaSource` holds a `ProgressiveMediaSource.Factory` and not a media source. Code such as `mediaSource?.createMediaSource(...)` therefore reads as if a source creates itself, which misleads anyone working on timelapse playback. The field name should match what it holds, and playback behaviour should not change. The same kind of naming cleanup is wanted in nearby cam screens.

Right now the fragment keeps a nullable `ProgressiveMediaSource.Factory` in a property called `mediaSource`. It is built next to the ExoPlayer with a `CacheDataSource.Factory` backed by `CamPlayerCache.simpleCache`. It is cleared in `onDestroyView` after the player is released. When a timelapse URL arrives, it is used to build the actual source. In that spot the local variable is named `source`, and the call `mediaSource?.createMediaSource(mediaItem)` reads badly, because the property is the factory and the local is the real media source. Renaming the property to `mediaSourceFactory` follows the ExoPlayer naming and leaves the type alone. I don't want to hold a built `MediaSource` in the field instead, because the factory is reused for each URL and the fallback to `setMediaItem` depends on the factory possibly being null.

The rename has to cover the declaration, the assignment during player setup, the reset in `onDestroyView`, and the `createMediaSource` call. The property is private, so nothing outside the file should break. A compile should confirm that. Behaviour stays the same: a null factory still leads to `player?.setMediaItem(mediaItem)`. Alongside this I'll rename `cams` to `camIds` where the ids are passed to `CamZoomActivity.startImage`, and the implicit-style `it` in the cam-selection observer to `response`. No new test is needed. Existing playback of a timelapse with repeat mode all should keep working, and so should teardown on view destroy.